On the product screen, the list of products other customers also viewed should be headed by the title the shop sets for it, which is the block_title of the product's most-viewed group. It should not be headed by the app's own fallback wording. Shops set this title on purpose, and the app should show the shop's wording. The catalog price tests should cover this.

The catalog price tests already open ProductDetailFragment2 for product 101 and read the characteristics list from ProductCharacteristicsPm, for example to check the cups. The upsell section of that list carries a HeaderItem with the group id "upsellHeaderId", followed by a SimilarProductsItem. What I want pinned is that this header's text comes from the shop's block title for the product's most-viewed group. With the local shop server's data that title should read "Customers also viewed". If the app falls back to its own string, the test must fail.

The similar-products block probably depends on cart state as well as the catalog. So the test first refreshes both, through RefreshCatalogInteractor and RefreshCartInteractor, and only then opens the screen. It waits until a SimilarProductsItem appears. Waiting on the header alone could match a header built before the block loads. I then filter HeaderItems by "upsellHeaderId" and assert the texts equal a one-element list. That also catches a duplicated header, or one that is missing. Whether the title has to come from the most-viewed group, rather than any group, still needs a look at the stub data. I won't assert more than the title and the header's single presence.